The feed-name dialogs still call the old AppUtils helper for blank-name checks, toast messages and cursor closing. Other form code already goes through FormHelper, so the edit-name confirm listener should use that shared helper too. The goal is one consistent utility, so the old one can be retired without changing what users see.

Right now EditFeedNameConfirmListener imports com.zallevex.fish_manager.util.AppUtils. It uses AppUtils.isEmpty to reject an empty name and AppUtils.showMessage for the toasts. It calls AppUtils.closeCursor to close the cursor that showEditDialog opened, on both the empty path and the update path. The add-name listener uses isEmpty and showMessage, the recycler adapter uses showMessage and closeCursor, and other listeners already use FormHelper. So I am moving this file onto FormHelper.isBlank, FormHelper.showToast and FormHelper.closeCursor, and leaving the control flow as it is: the cursor is closed and the dialog dismissed on both branches, and only the update branch calls onResume.

There is one behaviour question. isBlank may also treat whitespace-only names as empty, while isEmpty probably did not. That still needs a check in FormHelper. A test should pin it down: an empty name leaves the record unchanged and closes the cursor, a valid name updates it, and both paths close the cursor exactly once. The sibling listener and the adapter change alongside this file, and any other remaining AppUtils callers still need a look before the old class goes away.